After an avatar upload, AccountSettingActivity builds the avatar URL from a hardcoded storage bucket address. That address may not match the storage server the app is actually configured to use, so the saved avatar URL can fail to resolve. The saved and displayed URL should come from the app's configured storage server.

In the upload callback, the code closes the dialog and builds the avatar URL by prefixing cosPath with a literal bucket address. It saves that URL under KEY_LOGIN_USER_AVATAR in settingDao and loads the same concatenation into ivAvatar with GlideUtils.setCircleImage on the UI thread. Then it calls uploadLocalUser, which reads the avatar back from settingDao. Because the prefix is fixed, the stored URL ignores whatever storage server the app is set up for. I plan to build it from RetrofitUtils.STORAGE_SERVER, which presumably holds the configured storage base. I'll need to check that its value ends with a slash, because cosPath is appended directly.

Both the saved string and the Glide call need the same prefix, or the displayed image and the persisted value drift apart. I'm leaving the callback's unchecked result and code as they are. AccountTest should assert the saved avatar starts with STORAGE_SERVER plus "avatar/7_". It should also check that the stored object exists and has content, that fetching the URL returns exactly those bytes, and that the user's headimgurl ends up equal to it.